The nominal-ledger entry row container cannot be used by the shared persistency layer. It holds its own object id and timestamp with getters but no setters, and it does not carry a version or last-user field, so it cannot be loaded, inserted or updated through the generic DAO. Several columns are typed as Object, and many columns of the entry table have no field at all. The container should behave like the other row containers, carry every column with its proper Java type, and round-trip through the common DAO.

Right now NlentryContainer is a plain class. It keeps private mObjectTS and mObjectid, which only getters expose. Nothing can set them, and there is no version or last-user field. Generic code like the new AssetPersistencyManager needs getObjectid, getVersion, getLastUserid and getObjectTS on a PersistencyContainer, so this class can't be passed to an IDomainDao. I'm fixing AccstrepnlentryContainer, PersonalaccountContainer, ActtaxationContainer and NlitemcompanysetContainer the same way, by extending com.branerix.igf.core.persistency.PersistencyContainer. Then the hand-written metadata fields and accessors go away. I'm also adding serialVersionUID = 1L, since the base class is probably Serializable.

The second issue is typing. documentcategory, oidfinancialyear, taxdate and usetype are declared as Object. If the row copying works column by column on field types, as DomainRows probably does, an Object field gives it nothing to convert to. I'm giving each a concrete type that matches its siblings: oidfinancialyear becomes a String like the other oid columns, taxdate becomes a Date, and documentcategory and usetype become int like transactiontype. I'm also adding the missing columns, including the oid references (bank account, open item, related company, one-off address, journal, second journal), the is-flags, usetaxnetamount, enteredbasenetamount, downpaymdiscount, accstatemnumber and paymenteffectivedate. That way a load followed by a save won't drop data.

Primitive fields are an edge case. A NULL in usetype, documentcategory, accstatemnumber or any of the booleans will come back as 0 or false, so I still need to check what the mapping does with nulls. Callers that used the old getters should keep compiling because the base class provides them. Any code that read these fields as Object now needs a look. A test should insert an entry with every new column set and read it back by object id. It should check the values and that version, last user and timestamp are filled after insert and update.